The dish washer card binding no longer matches its base class, ItemHomeDishWasherBinding. The base now exposes the card's children as dishWasherStatus (an ActionButtonsBinding), dishWasherIcon and dishWasherFooter (a MaskReachableBinding). The subclass still expects a run header and a separate reachable mask under its old names and types, so the card neither compiles nor binds.

The dish washer card should work again on the new base. Its status, icon and footer children must receive the view model, lifecycle owner, invalidation and pending-binding checks as before, in line with the dryer card.

Right now DraneRelBinding4 talks to its child bindings through the names header and maskReachable. The constructor casts bindings[3] to ThingHeaderRunBinding and passes it up to the super constructor, and onFieldChange casts local field 1 to that same type. The base constructor now takes an ActionButtonsBinding for dishWasherStatus and a MaskReachableBinding for dishWasherFooter, so the subclass is handing over the wrong type. It also keeps referring to fields the base no longer calls by those names. That mismatch is what breaks the card. The dryer card has the same shape, and its binding is moving to an ActionButtonsBinding at bindings[3] with its status child reached through this.statusBinding, so I want the dish washer to follow the same pattern.

I will fix this in the subclass and leave the base alone. I could add compatibility accessors named header and maskReachable to the base, but that would only keep a stale vocabulary alive next to the real field names, and the dryer side isn't doing that either. So every place that touches a child will go through the base's public fields. That covers hasPendingBindings, invalidateAll, setLifecycleOwner, the executeBindingsOn calls at the end of executeBindings, and the setContainedBinding calls in the constructor. I'll write this.dishWasherStatus and this.dishWasherFooter explicitly, matching how dishWasherIcon is already referenced. The order of arguments to super stays as it is: container from bindings[2], status from bindings[3], icon from bindings[7], footer from bindings[6]. The cast for bindings[6] is already MaskReachableBinding, which matches the base's new footer type.

The type of the typed change handler matters beyond compilation. Local field 1 is registered for the status child, and the cast in onFieldChange has to match what was actually registered, or it will fail at runtime. So onChangeHeader and its call site both change to ActionButtonsBinding together. The dirty-flag logic around it stays untouched. Bit 2 marks the status child, invalidateAll still resets to 128L, and the 0xc0, 0xc4 and 0xc1 masks still gate the same sections.

The setters I call on the children also need to change. The status child is now an action-buttons binding, so it takes the view model through its own three state setters rather than run action, view model and item. The operating-state and extra-information children are probably being reshaped by the same refactor, which means their setters move to the info, badge, chip and tag variants, and the washer state goes through setOperatingState. I still need to check that those setters exist with the parameter types I'm passing. This is especially true for viewModel1, since the reachable bindings now take BaseThingCardViewModel in place of ThingViewModel, and the dish washer view model has to fit that bound. The reachable-normal branch should hide the footer's root in place of the old mask's root. The icon and container handling there stays the same.

One edge case is ordering. The children receive the view model before executeBindingsOn runs on them, so they bind the new values in the same pass, and that order has to survive the rename. Another is the pending check: a child with pending work has to keep the parent pending, so the status and footer must both still be checked, not just the three children whose names didn't change.

A test should inflate the dish washer card and set a view model, then confirm that the status, icon, footer, operating-state and extra-information children each received it after executePendingBindings. It should also check that a lifecycle owner set on the card reaches all five children, and that hasPendingBindings returns true while only the status or footer child is dirty. Finally, it should check that a normal reachable state hides both the icon and footer roots.